View helper extensions are scattered across several unrelated packages. Each screen imports dpToPx and setClickDebouncedDelay from whichever copy it happened to find, and the visibility toggle lives under its own name in com.zenmelin.oao.ktx. Because of this the same operation is reached in different ways in different files, and it is hard to know which helper is the canonical one. The view extensions used by screens should come from one place, com.zenmelin.oao.ktx, under consistent names, and screen behaviour should not change.

In this island publish activity, appealButton and sureButton are toggled through the visibleIf extension imported from com.zenmelin.oao.ktx. The activity also imports dpToPx and setClickDebouncedDelay from a separate viewext package. Other screens pull the same two helpers from ext, extensions, uiext, ui (as dp) or DensityUtils. A consolidated ktx package already exists and is the natural home, so the job is mostly about where each call resolves, not about logic.

Here I switch the two viewext imports to their com.zenmelin.oao.ktx equivalents. The visibility helper is being renamed to setVisibleIf to read as a setter and to match the other set* helpers, so I replace every visibleIf call site in this file: the appeal button being hidden in initView, the sure button shown or hidden depending on isNew, and the appeal button hidden again after a successful appeal upload. The boolean arguments and the surrounding logic stay exactly as they are.

I assume setVisibleIf keeps the same mapping of true and false to visibility as visibleIf. Whether false means GONE or INVISIBLE is worth checking in the ktx definition, because a change there would shift the layout. The new dpToPx needs the same units and return type as the viewext version. Other call sites, such as QuestionFragment and the TalroTo fragment, switch at the same time, and any module still importing the old packages will stop compiling. That is the check that matters. A small test could pin that setVisibleIf(true) and setVisibleIf(false) give the expected visibility values.